When a person row in a list is reused for someone without an image url, it can still show the previous person's photo, or a late-arriving one. Rows for people without an image should always show the default avatar, including after a person's image is removed while the list is on screen.

Right now the bind method in PersonAdapter sets the name and description. It only touches pvh.image when imageUrl is non-null and not blank, and then starts a Glide load with centerCrop and a default_person placeholder. The comment assumes the layout's default avatar stays when there is no url. That only holds for a freshly inflated view. A recycled holder keeps whatever bitmap the last bind put there. A Glide request started for an earlier person may also still be in flight and land on the reused view. So I clear the view through Glide first, which cancels any pending load for it. Then I set default_person explicitly, before the url check. The url branch then loads over it as before. Clearing is better than only setting the resource, because a stale request could overwrite the default afterwards.

The test should pin down the live case. A shown eponym in the movement details has a real image. Its image_url is then set to null in the database, and its row must rebind and end up showing the default drawable's constant state.